The web activity's helper classes have generic names like WebShareHandler, CommonWebRef, WebUrlClient, WebDownloadListener, WebPageStateClient and WebLoadRunnable. None of them says which screen it serves or what it really does. WebLoadRunnable, for example, saves the picture before sharing. Other views in the package have similar helpers, so it is easy to confuse them. The activity's helpers should be named after the activity and after what each one actually does, with no change in behaviour.

CommonWebActivity wires up its WebView with a handler, a JavaScript bridge registered as "share", a WebViewClient, a download listener, a second WebViewClient, and a runnable that startShare runs on a new thread. The names hide which activity owns each class, and some hide the job. The runnable's real job is saving the picture, so I'm renaming it SavePictureRunnable. The second client tracks load state, so it becomes CommonWebLoadStateClient. The others get a CommonWeb prefix: CommonWebShareHandler, CommonWebBridge, CommonWebViewClient and CommonWebDownloadListener. The same naming cleanup is under way in FloatStrategyDetailView and FloatSetMainView, where odd dollar-sign names and inline handlers are being replaced with named classes.

I'm keeping the order and arguments exactly as they are, including the second setWebViewClient call that replaces the first, and the "share" interface name the page's JavaScript relies on. Those stay unchanged and are out of scope here. The class files themselves need renaming, and any other references to the old names still need checking. A test should confirm that the "share" bridge is still reachable from JavaScript and that startShare still saves and shares the picture through the handler.